The database monitor service does not stop its background timers when it is destroyed. The timers are created locally when the service starts, so onDestroy only cancels the scheduled tasks, and the timer threads stay alive after the service is gone. Stopping and restarting the service therefore leaves threads running. Separately, the prompt periods are converted from minutes to milliseconds using int arithmetic, which can overflow for large configured periods. The service should release all of its timer resources on destroy and compute the periods correctly for any configured value.

When the service starts, it creates two Timer instances, uploadPromptTim and fullSyncTim, as local variables. It reads the prompt periods in minutes from DBHandler and converts them to uploadPeriod and fullSyncPeriod. In onDestroy it only calls cancel on uploadMonitorTask and fullSyncMonitorTask. Cancelling a TimerTask removes that task from scheduling, but the Timer keeps its background thread. Because nothing holds a reference to either Timer after the start method returns, they can never be cancelled, and every restart of the service leaks two threads.

I will make both timers fields and cancel them in onDestroy, next to the existing task cancellations. I will keep the task cancellations as they are. The null checks matter because onDestroy can run without the timers ever being created, for example if startup failed early. I prefer cancelling the Timer itself over purging or relying on garbage collection, because cancel() is the only call that ends the timer thread.

The period math multiplies an int by 60 and 1000 in int arithmetic and only widens the result to long on assignment, so a large minute value overflows before it is stored. Writing 60L makes the multiplication happen in long. A test should destroy the service and check that the timers are cancelled, for example by confirming that scheduling on them afterward throws IllegalStateException. It should also check that a large minute value yields the correct positive millisecond period.